The share query task doesn't compile, and neither do the other query controllers and tasks alongside it. Their references to the request-queue model request type use a dollar-sign form that Java source can't resolve as a nested type. The error callback is invoked under the name onError5, which the callback probably doesn't expose. The code needs to build again without changing behaviour: errors still reach the GUI callback, share-not-found errors are still ignored, and cancelled callbacks are still dropped.

ShareQueryController$ShareQueryTask imports RequestsQueue$ModelRequest and uses that spelling in its constructor parameter and in the overridden getModelRequest return type. Java resolves a dollar-sign name only as a top-level identifier, not as a member of RequestsQueue. I'll import RequestsQueue itself and write RequestsQueue.ModelRequest, keeping the same generic arguments. The alternative would be importing the nested type directly, but the sibling controllers also use RequestPriorityType. One outer import with dot-qualified names keeps all the files consistent. The error path has a similar problem. When the callback isn't cancelled and the exception code isn't "err_share_not_found", the task calls callback.onError5. The callback type probably declares onError, so I'll call that with the same exception argument. The share-not-found debug log and the "Drop the callback silently." path stay as they are.

The same fix goes into RepositoryQueryController$RepositoryTask and ShareResourcesQueryController$ShareResourcesQueryTask. In ShareQueryController and ShareResourcesQueryController it applies to the ModelRequest construction, RequestPriorityType.TIMESTAMP and the createTask signatures. Other users of RequestsQueue elsewhere in the project still need a look. A test should confirm three things. A generic exception reaches onError. An exception with code "err_share_not_found" never reaches the callback. A cancelled callback receives nothing.